The composable lambdas in the selection UI cast their composer argument to our own ComposerHost wrapper. The runtime actually passes androidx.compose.runtime.Composer, so these casts do not match what is passed in. SelectionHandles should use the real Composer type and its empty-slot sentinel.

Right now SelectionHandles.invoke casts its second argument to ComposerHost, calls startGroup and nextSlot on it, and checks the slot against ComposerHost.Companion.Empty, which is typed as EmptySlot. The Compose runtime passes its own Composer, so the cast and the sentinel check should target that type directly. I'll import androidx.compose.runtime.Composer, cast to it, and take the sentinel from Composer.Companion.getEmpty(). Because this is Java, I read it through the companion getter and keep it typed as Object instead of using a wrapper sentinel class. The `stateSlot == empty` identity check still works, because the runtime hands back that same singleton for an unfilled slot.

The same move is needed in TextFieldContent, the press-animation classes, SearchFieldContent and the screen bindings. The Kotlin files among them can write Composer.Empty. The known stale-callback behaviour of the remembered derived state is out of scope. A test should compose SelectionHandles once and check that the state slot is filled on first composition and reused after that.